Callers that build event data as a JSON object have to convert it to a string before they can raise an event through the JS bridge. Events should accept either plain text or JSON directly. The page and the host's event listener should both still receive the same text form.

Today dispatchEvent takes the data only as a String. It passes that string to dispatchListener, which notifies the page. It then hands the same string to the registered DispatchEventListener, along with the event name's prefix before the first slash. Callers that hold a JSONObject must stringify it themselves. Widening the parameter to Object lets them pass text or JSON as they have it.

Inside the method I turn the data into text once, using toString. Null becomes an empty string, so nothing downstream sees "null". Both the page and the listener then get that same text, which means neither dispatchListener nor the listener interface needs to change. Existing String callers still compile and behave as before, apart from null now arriving as "". A test should pin down four things: a JSONObject and its toString give the same result at both sinks; null data becomes ""; the prefix split on "/" is unchanged; and the listener still receives the original, untrimmed eventName.